The create-story end-to-end test currently stops at the library shelf. It checks that the new book's title appears in the first row, then looks for the chosen characters and words in the title and paragraph text of the server's response. It never proves that the book opens and shows that content to the reader. I want the test to tap the new book on the shelf, open it in the Reader, and confirm that the chosen words appear on the Reader's actual title page and story pages. A regression in the path from shelf to Reader would then fail this test.

Right now `threeStepsMakeABook` ends by reading the shelf in `PersonalAllFragment`, asserting the first row's `titleStory` matches `book.story_title`, and then building `text` from `book.story_title` plus the joined `paragraph_text` of `book.story_creation_contents`. That string comes from the response model, so the check for "Pip", "Ember", "lantern" and "whisper" only shows that the stub server returned them. It says nothing about what a user sees. The docstring should promise a book that opens with those choices, so the final step needs to go through the UI.

Next I click the shelf row and catch the launched activity through `AppRun.nextStarted(1000)` and `AppRun.bringUp`, casting it to `ReaderActivity`. Then I idle the looper. The Reader probably plays narration through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` probably fails on data sources it has no media info for. So for each non-empty `audio_url` in the stored story (`Store.stories[book.story_id]`), I register a `MediaInfo` of 1000 ms. I skip empty URLs because they would give meaningless data sources. I read the URLs from the Store rather than the response because the Reader probably loads the story from the server by id, which would make the Store the source it actually uses. That is worth checking.

For the text, I use the reader's test helpers `page` and `seekTo` from the reader package. The title comes from `storyTitle` on page 0. Pages 1 through the content size come from the `pages` TextView, and I seek to each page first, since pages that are not on screen may not be bound. Page turns probably run animator sets, which would leave the test waiting or stuck mid-transition. I add `@Config(shadows = [ShadowInertAnimatorSet::class])` to the class so animations finish inertly. That shadow applies to every test in this class, so the other tests need a quick look to make sure none rely on real animator timing.

The assertion stays the same: each of the four words must appear in the combined text. Its source is now the rendered Reader, not the model. Imports for `ReaderActivity`, the shadow, the helpers and `Config`, plus the docstring, are the only other edits in this file.